InnerVariant's `variant` field is declared with the unclear type `com.google.gson.i_2`, which the real Gson library does not provide. The model should use Gson's real JSON tree type so it compiles against the actual library and is readable for anyone working with params.

Right now InnerVariant holds its `variant` payload, which Gson fills from the "variant" key through @SerializedName, as an `i_2` imported from com.google.gson, and `getVariant()` returns the same type. The name is unclear. What this field needs is a raw JSON subtree, and Gson's type for that is JsonElement. I'll switch the import, the field and the getter to JsonElement and keep the @Nullable annotations and the serialized name unchanged. I'm not adding a wrapper or a typed DTO, because the variant payload probably has no fixed shape. A JsonElement can still be a primitive, an object or an array.

Callers of `getVariant()` probably expect the `i_2` type and need to be checked and updated to JsonElement. The same kind of clean-up is happening in BitmapPoolMemoryController, where `c` and `i_2.b` become FragmentActivity and FragmentLifecycleCallbacks. A test should deserialize JSON whose "variant" is an object, then a primitive, then missing. It should check that `getVariant()` returns the matching JsonElement in the first two cases and null in the last.